When an intercom device calls in, the app opens the monitor screen instead of the incoming-call screen. The user should see a screen for answering or declining the call, not a monitoring view. Incoming device calls need to land on the call screen, with the same flags and event data as now, so existing call screens are reused and the event details reach the screen.

Today the incoming-call callback in IntercomListenerImpl builds an Intent for IntercomMonitorActivity from the application context. It sets CLEAR_TOP with setFlags, then adds SINGLE_TOP and NEW_TASK, and passes the EventInfo as a Serializable under the "eventInfo" key. The launch mechanics are fine. Only the target is wrong: a ringing device should open a screen that handles the call, and the monitor screen is meant for watching. So I am retargeting the Intent to IntercomCallActivity and keeping the flags and bundle exactly as they are. NEW_TASK stays required because there is no Activity context here. CLEAR_TOP together with SINGLE_TOP still means a call screen already in the task gets the intent through onNewIntent and no second instance is created.

The comments mention the monitor screen, so I am updating them to say call screen. IntercomCallActivity probably needs checking too. It has to read the extra under the same "eventInfo" key, handle onNewIntent for a repeat call, and be declared in the manifest. A test should check that the incoming-call callback launches IntercomCallActivity with those three flags and the EventInfo under "eventInfo".